The file transfer manager screen has several display faults. Recycled assignment rows with an unlisted status keep the previous row's status icon. Files larger than the int range wrap the upload progress bar's maximum to a wrong value. Reordering a short download list can index past its end. When an upload finishes, fails or is cancelled, the entry at index 1 is always removed, even if it is not the upload the event refers to. Rows should show their own state, large files a sane bar, short lists no crash, and the finished upload should be the one removed.

The assignment row binding sets `statusIcon` only for status values 6, 4, 3 and the few others it checks. Any other value leaves the image view alone, and the comment already admits that a recycled row then shows the icon of whatever row it last held. An unknown status should show no icon, so I add a final else that calls `setImageDrawable(null)`. Clearing the icon is better than falling back to a default picture, which would claim a state the assignment is not in.

The upload row calls `progressBar.setMax((int) uploadFile.getSize())`. The size is a long, so a file past `Integer.MAX_VALUE` wraps to a negative or tiny maximum. I cap the value with `Math.min(uploadFile.getSize(), Integer.MAX_VALUE)` before the cast. That fixes the maximum for oversized files and changes nothing for files within range. The progress still comes from `getTransferredBytes()`. Whether that value keeps pace with a capped maximum on a huge file needs a separate look.

In the download reordering, when `downloads.get(2)` is null the code removes index 3 and appends it to the end. If the list ends at that null header, `remove(3)` throws. I add `downloads.size() > 3` to the condition, so the move only happens when an entry actually follows the header. On short lists the reorder is simply skipped.

The upload handler has the most serious fault. `onFileUploadHandler` calls `event.getUploadFile()` and throws the result away. For actions 5, 3 and 4 it then calls `uploads.remove(1)`, trusting that the current upload sits right under the single header. If the list has shifted, or the event is for another upload, the wrong entry disappears. If only the header is left, it throws. I keep the upload file in a local and remove the matching entry with a small private helper. The helper starts at index 1, skips null entries (the header slots), uses `FileTransfer.matches`, and removes only the first match. It breaks straight after the removal, so caching the size in the loop is harmless. If nothing matches, nothing is removed. That is better than dropping an unrelated row, and the state code and `currentUploadProgressBar` reset still run as before.

I considered looking the entry up by position from the event, but the event carries only an action and an upload file. Matching on the file is the only identity available. `matches` probably already expresses the right equality, but I should check that it compares what uniquely identifies an upload, such as path or id, and not something that two queued uploads could share.

Tests should cover several cases. Bind an assignment with an unlisted status into a view that holds an old icon, and check that the icon is cleared. Check that a size above `Integer.MAX_VALUE` gives a maximum of exactly that limit. Run the download reorder on a list of exactly three elements with a null at index 2, and check that it does not throw. Send finish, fail and cancel events for an upload that is not at index 1, and check that only that entry goes. Also check that an event whose file is not in the list leaves the list unchanged.